The search history header row, like the other search list rows (tap to retry, not found, suggestion, category, category group, content type picker), binds nothing. Its text and tap are not hooked up. These rows should show their text and react to a tap in one shared way.

Today RecyclerviewItemSearchHistoryHeaderBinding extends ViewDataBinding directly. Its constructor passes zero to the super constructor and calls setRootTag on the root. Its own doc comment says no views or variables are bound yet, so the header's label and its click never reach the view. The same empty class shape repeats across the other search row bindings: tap to retry, category, not found, suggestion, category group and content type. Fixing each one on its own would copy the same text-and-tap logic seven times.

I will have the header extend a shared SearchTextRowBinding that takes only the binding component and the root. The row's text and tap handling then live in one place, and the root setup probably moves into that base class too. The header keeps no code of its own beyond the constructor, and the direct ViewDataBinding import goes away. The sibling bindings change the same way. That base class still needs writing and checking. A test should pin down that setting a row's text shows it in the header and that tapping the root runs the handler.